Navigation in the app runs on a home-grown layer: the navigation package with Router, ScreenNavigatorHolder, Navigation and AppNavigator, plus ScreenFactory for building screens. We want to drop that layer and use the Cicerone library directly, with its Router, NavigatorHolder, androidx AppNavigator and FragmentScreen. Screen flow must stay the same. A stored token still opens screen 20, and a failed anonymous sign-in still opens screen 21. Moving onto the library means one less navigation layer for us to maintain.

AppViewModel takes a ScreenNavigatorHolder and a navigation.Router through its constructor and keeps both as public fields. In init, if the TokenStore already holds a non-empty token, it calls router.navigateTo with ScreenFactory.create(new ScreenCreator(20)) and returns. Otherwise it begins anonymous registration. The exception handler, the anonymous auth collector and the feedback LoadStateUpdater build their screens the same way, through ScreenFactory. DataModule constructs a Navigation object and hands out its navigatorHolder and router.

The plan is to swap the types for Cicerone's NavigatorHolder and Router, and to build each screen as a FragmentScreen that wraps the existing ScreenCreator. I am keeping ScreenCreator, because it already acts as the fragment creator, so FragmentScreen can take it as-is. The Java callers cannot use Kotlin default arguments. They have to call FragmentScreen.Companion.invoke(null, true, creator), which as I read that signature means no key and the default clearContainer of true. Kotlin callers can write FragmentScreen(fragmentCreator = ...). I should confirm that the old ScreenFactory also replaced the container, because otherwise the back-stack behaviour of screens 20 and 21 could change.

Several other places have to change alongside this one. DataModule needs to provide Cicerone.create() and read getNavigatorHolder() and getRouter() from it. AppViewModelProvider's cast has to match the new type, or it fails with ClassCastException on the first get(). The MainActivity field and its AppNavigator, and the InjectorFactory's navigatorHolder cast, change too. The Robolectric tests should check that routing to screen 21 from AuthScreenTest still shows AuthFragment, and that SubscriptionScreenTest still shows MainFragment through a lambda FragmentScreen. A further test should confirm that a stored token lands on screen 20.